When saving bytes into a file input field fails, the field still shows itself as changed and updates its view as if the new file were there. Instead, a failed write should leave the field marked unchanged and its view untouched. The change flag and display must reflect what is actually on disk.

Right now saveBytes sets fileChanged to true before it opens a FileOutputStream on targetFile. It then writes and closes the stream, and it swallows any IOException. Execution always falls through to setFile(targetFile) and the descView handling after it. So a failed write still flips the field into the changed state and shows a file that may be missing or cut short. The comment at the top of the method even admits this. A failed copy in onSelect already marks the field unchanged, so saveBytes should behave the same way.

The smallest fix is to reset fileChanged to false in the catch block and return early, skipping setFile and the view updates. Moving the flag assignment after the try would also work. Resetting in the catch mirrors onSelect, though, and it keeps the ordering clear. One open point: if the write throws before close, the stream is left unclosed; I'm leaving that as is. A test should make the target unwritable, call saveBytes, and check two things: fileChanged stays false, and the view is unchanged. It should also check that a successful write still sets the flag and calls setFile.